Fetching an artist's Galte Van entrance currently reloads that artist's members and overwrites their member cache as a side effect. The entrance should instead show each member's last viewed sale start date, taken from the home drop-member store the way the home repository does, without touching the member cache.

Right now getGalteVanEntrance calls galteVanApi.getEntrance with the artist id as a string. It then maps the response through toGalteVanEntrance, passing a lambda that forwards an id to refreshArtistMembers. That means any member lookup during mapping triggers a member reload and rewrites the artist's member cache. That side effect is wrong for a read of the entrance. The lambda's real purpose is probably to supply per-member data, and the value wanted here is the last viewed sale start date.

I'll keep the string id and the API call as they are. I'll replace the lambda with a lookup through homeGalteVanMemberDao.findByGalteVanMemberId. It returns lastViewedSaleStartDate, or null when no stored row exists, which mirrors the home repository. I still need to check three things: that homeGalteVanMemberDao is injected into ArtistRepositoryImpl, that the lambda's parameter and return types in toGalteVanEntrance match a member id and a nullable date, and whether refreshArtistMembers is still used elsewhere. A test should pin down two cases: a member with a stored date and one without, the second yielding null. It should also confirm the member cache is left unchanged after the call.